The photo list adapter and its neighbouring adapters do their null checks and equality checks through small helper classes whose package names, such as a3 and ae, are unclear. Across files these helpers disagree on method names: some use checkNotNullParameter, others checkParameterNotNull. The adapter also imports callback types it never uses and spells Kotlin's function types out in full. I want these classes to rely on Kotlin's standard runtime checks and plain Function0/Function1 names, with no change in behaviour, so the code reads consistently and no longer depends on those odd helpers.

PhotosAdapter currently routes every runtime check through a3.Checks. These are the parameter checks in onCreateViewHolder and onCurrentListChanged, the expression checks on currentList[position] and binding.ivPlay in onBindViewHolder, and the two areEqual calls in the diff callback. It also imports ae.BooleanCallback and ae.NoArgFunction, and nothing in the class uses either. Its two public callback fields, onListChanged and onItemClick, are declared with the fully qualified kotlin.jvm.functions.Function0 and Function1, and so is the local copy in onCurrentListChanged. The class is correct as it stands. The trouble is that it leans on helper classes whose purpose is unclear from their names, and related files point to different ones. MessageListAdapter uses runtime.Checks with checkParameterNotNull and checkExpressionValueNotNull. InstagramAdapter and PhotoClickListener use a3.Checks with the checkNotNull* spellings.

I could keep a3.Checks and only fix the other files to match it. That would still leave a project-local wrapper around what Kotlin's runtime already offers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under exactly the names this adapter calls. The swap is therefore a one-to-one rename of the class. The argument strings stay byte-for-byte the same, including "currentList[position]", "binding.ivPlay", "parent", "previousList" and "currentList", so any failure message keeps naming the same expression or parameter. I am replacing the a3.Checks import with Intrinsics and dropping the two unused ae imports.

For the function types I am shortening kotlin.jvm.functions.Function0<Unit> and Function1<? super MediaModel, Unit> to the simple names. The field names, their public visibility and their nullability stay the same. The class comment already says owners may leave either one null, and onCurrentListChanged still invokes onListChanged only when it is non-null. The simple names must resolve to the kotlin.jvm.functions types and not to some other Function0 or Function1 in the project, and the top of the import block still needs a look to confirm that.

The delicate spots are the equality checks. areItemsTheSame compares oldMedia.path with newMedia.path, and a path may be null. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null, so it must not be swapped for a direct equals call on path. areContentsTheSame compares the whole MediaModel and so still depends on MediaModel's own equals. The same null-safety matters in the other adapters' "Unread" comparisons, where msgStatus may be null.

This work spans more than this file. PhotoClickListener, InstagramAdapter and MessageListAdapter need the same import swap and short function type names. MessageListAdapter needs slightly more: its checkParameterNotNull and checkExpressionValueNotNull calls become checkNotNullParameter and checkNotNullExpressionValue, and its constructor comment about the unchecked cast should name Function1 in place of BooleanCallback. PhotoClickListener reads adapter.onItemClick, so its local variable type has to follow the field's type. Other files probably still import a3 or ae helpers, and a project-wide search for those imports will show what is left.

A test should pin down that nothing observable changes. In the diff callback, two MediaModel items with equal paths, including both null, count as the same item, and a null path against a non-null path does not. Contents equality should follow MediaModel.equals. onCurrentListChanged should invoke onListChanged exactly once when it is set and do nothing when it is null. A PhotoClickListener click with onItemClick unset should be ignored, and a click with it set should pass the MediaModel through. Passing a null parent to onCreateViewHolder should still fail before any inflation happens.